The profit wallet list never shows any records. Refreshing only resets the list, and nothing ever requests the money details for the chosen date range. Pulling up to load more leaves the load-more spinner running forever. The list should show the range's records and finish loading cleanly.

Today `getList(int page)` in ProfitWalletFragment does very little. On page 1 it calls `mBinding.crv.iniRefresh(1)` and nothing else. For any other page it does nothing at all. So no data request is made, and a load-more started by the recyclerview is never completed. The fix is to call `mPresenter.getMoneyDetail(start_data, end_data)` on page 1. That presenter method takes only the date range, not a page, so probably all the records come back in one reply.

Because the data isn't paged, I won't thread the page number through to the presenter. Any later page just calls `finishRefresh` with an empty `ArrayList<MoneyDetailBean>`, which ends the load-more with nothing new. That needs the `ArrayList` import. I still need to check that the presenter's callback feeds `finishRefresh` on the fragment's view, so page 1 actually gets filled. A test should pin down two things: page 1 triggers exactly one detail request for the current dates, and page 2 makes no request but still ends the loading state.